The `getVector` method on the `Robot` interface, and its implementations in `OldRobot` and `NewRobot`, takes parameters named `loc1` and `loc2`. That names neither which point the vector starts at nor which it points toward. A caller has to read the body to learn that the result is the second argument minus the first. The names should state the direction so that call sites are clear and nobody passes the points in the wrong order. Some local variables in the fly path of `OldRobot` also carry unclear numbered names and should be tidied in the same way.

`getVector(loc1, loc2)` builds a Vector from the second location's coordinates minus the first's. So it points from the first argument to the second. Every call site in `OldRobot` passes `validLocation` first and the target second. That target is either `finalLocation`, offset by half a block in x and z unless it is the last fly, or `blockLocation` with the same offset. The code then steps along the normalized vector from `validLocation`. The behaviour is correct, but the signature does not say any of this. The names `from` and `to` make the direction explicit where the method is declared, on the `Robot` interface. I am leaving the arithmetic untouched, so results stay identical.

I am renaming rather than reordering the arguments or replacing the method with Bukkit's own location-subtraction helpers. That keeps the change free of any behaviour change and keeps every caller as it is. Only parameter names change, so no call site needs editing in Java. I still need to rename them on the interface and in both `NewRobot` and `OldRobot` so the declarations agree. Anything else that implements `Robot` probably deserves the same look.

In the two sampling loops, the per-step point is called `location1`. Elsewhere in the method, `validLocation`, `finalLocation` and `blockLocation` are already distinct, so a plain `location` reads better. I need to make sure that name does not shadow a field or an outer variable of the same name in those scopes.

No new test is needed. Any existing check should still find that the result equals `to` minus `from` and that the sampled fly and particle points do not change.